HomeFragment still has parameter names like scrollView1, scrollView2 and paramBundle. One comment even says loaders are released in "p0", which means nothing. Give the parameters descriptive names and make the comment point to the real lifecycle method, so the code reads clearly and is easier to maintain.

In HomeFragment, bindScrollView takes a ScrollView and a GasHorizontalScrollView named scrollView1 and scrollView2. The body shows their roles: the second gets the first through setParentScrollView and gets an InterceptTouchListener, so the first is the vertical parent and the second is the horizontal scroller. I'll call them parentScrollView and horizontalScrollView. onCreate's Bundle becomes savedInstanceState, the usual Android name. Its comment says loaders are released in "p0", which is unclear, and I'll change it to onDestroy. Before I write that in, I still need to confirm the release actually happens there.

This is only renaming. The null checks, the call order and createLoaders() all stay exactly as they are, so behaviour does not change, and all the renamed names are local, so no caller needs updating. The same cleanup goes into AbstractAppListFragment: doInBackground, onPostExecute and onSaveInstanceState get params, result and outState. No new test is needed. The existing build and tests should just keep passing.